Presenters across the app extend several different BasePresenter classes from scattered packages (app.presenter, base, rd, mvp, app.base, and others). This makes behaviour inconsistent and the code harder to follow. ChannelPresenter, and the other presenters, should all build on one shared BasePresenter with one shape.

ChannelPresenter now extends app.presenter.BasePresenter, which is generic over the view type and a result type (ChannelListListener, List<ChannelItem>). Because the base declares the view, `view` has to be an override. The other presenters import BasePresenter from many packages, and at least RecordQuotaPresenter already uses a non-generic `BasePresenter()` that takes only its listener as a constructor property. I am moving everything to the single presenter.BasePresenter, which has no type parameters, so the view is no longer a base-class concern.

For ChannelPresenter, that means importing presenter.BasePresenter, dropping the generic arguments, and turning `view` into a plain `val`. Any code that relied on the old base's generic view or result plumbing needs a look. The mutex-guarded refresh logic should keep working if the new base still provides the coroutine scope, which probably means the launch calls need checking. A test should confirm that ChannelPresenter still delivers channel items to its ChannelListListener.